The code that fills in `EditorInfo` for text fields uses bare integers for every IME action, IME flag and input type, such as 6, 129, 8194 and 0x2000000. A trailing comment is the only thing that says what each number means. That makes the mapping hard to review and easy to get wrong. A typo in a number would still compile, and its comment would look correct. I'd like the mapping to read in terms of the Android platform's own named `EditorInfo` and `InputType` values. What the keyboard receives for each keyboard type, IME action, capitalization and auto-correct setting must stay exactly the same.

In `InputConnectionConfigurer` there are several steps. It maps the app-level `imeAction` codes to `EditorInfo` action values, and maps `keyboardType` 1 through 25 to an `inputType`. Multi-line text gets extra flags, and so does each capitalization and auto-correct option. Every field also gets a no-fullscreen flag. Each of these values is written as a raw literal with a comment naming the intended constant. The code therefore depends on the reader trusting that each comment matches its number. Nothing at compile time ties them together.

The fix is to write the platform constants themselves, and combine them with `|` where the comment already describes a combination. Examples are `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` instead of 129, and `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL` instead of 12290. I checked each composed expression against its literal, and they agree:
- the URI, email address, visible password, postal address, person name, email subject, short message, long message, filter and phonetic variations on the text class give 17, 33, 145, 113, 97, 49, 65, 81, 177 and 193;
- the date and time variations give 20 and 36;
- the signed, decimal and number-password combinations give 4098, 8194, 18, 8210, 4114 and 12306.

The flag literals match their names too: 0x80000000 is force-ASCII, 0x40000000 is no-enter-action and 0x2000000 is no-fullscreen. 0x20000 is multi-line, and 0x1000, 0x2000, 0x4000 and 0x8000 are the cap-characters, cap-words, cap-sentences and auto-correct flags. The output is therefore bit-for-bit the same. `InputType` needs an import; `EditorInfo` is already used for `outAttrs`.

One alternative the code suggests is to keep the literals and tighten the comments. That still leaves nothing checking them. Another is to declare private constants in this class. That would just repeat the platform definitions, and they could drift from them. The platform fields are `static final int` compile-time constants, so javac inlines them. Referencing them adds no runtime cost. It also adds no API-level concern even for newer flags like `IME_FLAG_FORCE_ASCII`, so no `Build.VERSION` guard is needed. The existing `SDK_INT >= 37` check is about a different feature, and I leave it alone.

I'm keeping the scope to the assignments and OR-ed flags. The class check `(inputType & 0xf) == 1` appears twice, once on `inputType` and once on `currentType`. It could be phrased with `TYPE_MASK_CLASS` and `TYPE_CLASS_TEXT`, and that is probably worth a follow-up. Touching those conditions here would widen a change that is meant to be purely mechanical. The incoming `imeAction`, `keyboardType` and `capitalization` codes are the app's own enumeration, not platform values. They remain numbers, and so do the error paths that call `Errors.throwState` for invalid codes.

A test should pin the exact `outAttrs.inputType` and `outAttrs.imeOptions` for every `keyboardType` from 1 to 25 and every `imeAction` code, both single-line and multi-line. The expected values should be written as the old numeric literals, so any mismatch in a rewritten expression shows up. It should also cover:
- the force-ASCII flag for keyboard type 2;
- multi-line plus no-enter-action only when `imeAction` is 1 on a text-class field;
- each capitalization flag and auto-correct being applied only to text-class types;
- no-fullscreen always being set.